When a contract is started from a customer's page, the new-contract screen receives the customer's id but leaves the customer name and phone fields empty. The salesperson then has to type details the app already knows. The form should fill in the customer's name and cell phone by itself when opened for a known customer. It should stay blank when opened without one.

Right now, ProductAddHeTongActivity reads the product list and the "id" extra into kehuid during setup, then sets today's date in tvRiqi. The id is kept, but nothing uses it to fill etCustomerName or etCustomerPhone. So a contract begun from a customer page starts with those fields empty. The screen can also be opened without an id, so any lookup has to be guarded by kehuid != null. That way the plain entry path keeps its current behaviour.

I'll post the id to the existing customer detail endpoint and parse the reply into CustomerDetailVM. I'll only copy customerName and cellPhone into the two fields when the code contains "10000", so a failed lookup leaves the form as it is. I'm reusing XUtilsTool.POST with CallBackJson, the same pattern this activity already follows. That seems better than passing name and phone as extra intent data, because every caller would have to supply them. One thing still to check is what CustomerDetailVM's data looks like for a customer with few fields set. A test should open the screen with a seeded customer's id, let "/customer/detail" settle, and assert that both fields show that customer's name and phone.